The ad card's call-to-action button should update its label as the advertised app's download progresses: when the download finishes and when the app is installed. The card is to use this button-text download listener as its download listener, but the listener calls accessors and a formatting helper on the card under names that do not line up with what the card provides. It needs to build and keep updating the button label correctly.

Today each callback in ButtonTextDownloadListener reaches into AdCardView through static accessors: getAdSettings in appInstalled, getAdData and getAdInfo in the middle callback, and getAdOptions in downloadFinished. Every callback formats its label through callFormatButtonText. AdCardView is about to register this listener in bindListeners in place of ButtonDownloadListener, so these calls have to resolve against the card. I am retargeting them to getNativeAd, getBoundAd and getCurrentAd, and to applyButtonFormat for the formatting. getAdData in the middle callback stays as it is. I still need to check that each of these names exists on AdCardView with the same static shape, taking the card and returning the ad with getButtonText, and the format helper returning the text to set. The alternative is adding back aliases on AdCardView under the old names. That would leave several names for what is probably the same ad object, so I would rather have the listener call the card's current names.

The behaviour of each callback stays the same. The label is only touched when the ad's button text is non-empty and the text view is not null. The encoded constant strings passed to the format helper stay as they are. A test should fire appInstalled, downloadFinished and the middle callback and check that the label is set to the formatted text. It should also check that a null text view causes no crash and that an empty button text leaves the label untouched.